The RefundStatus response model depends on an in-house JSON annotation and a FileUtils equality helper, not on Gson's field naming and the standard library. The other response and entity classes are moving off these odd helpers. RefundStatus should follow so that its JSON mapping and equals behave the same way under the shared serializer. Equality should keep comparing only orderId and the two counts.

RefundStatus maps four fields (orderId, lineItemsCount, refundedLineItemsCount, providersRefundStatus) through a JsonName annotation. Its equals compares the two int counts with == and orderId through FileUtils.areEqual, and providersRefundStatus stays out of equality on purpose. Sibling models such as Name, Facility, InternationalHotelAvailable and OrderDetail are being moved to Gson's SerializedName and java.util.Objects.equals. OrderDetail compares its refundStatus field with Objects.equals, which calls into RefundStatus.equals, so this class has to be consistent with them. Each annotation keeps the exact same key string, so the wire format should not change. Objects.equals handles nulls on both sides, which is probably what FileUtils.areEqual did, but I should check that helper's semantics before dropping it. The class already looks at equals without a matching hashCode. I'm not changing that here, but it is worth noting.

The ProvidersRefundStatus nested type probably needs the same annotation swap, and the project needs a Gson dependency. A test should deserialize a sample payload and check that all four fields populate. It should also pin equals: two instances with different provider lists but the same orderId and counts compare equal, and null orderIds on both sides compare equal.